Several MainRepository loaders are named after things they don't fetch. loadHomeItems actually returns the FAQ list, and loadRecommend, loadAdGames, loadGamesByPage and loadGamesByCategory are similarly misleading. Callers like the VIP contacts screen end up reading as if they load home content. Rename these methods so each name says what it returns.

In MainRepository, the method behind loadContacts in VipServiceViewModel is called loadHomeItems and has a "首页Item数据" doc, but it calls getFaqList. The same mismatch shows up elsewhere. loadRecommend hits getHotCategoryList. loadGamesByPage calls getOfficiaList and feeds activity screens. loadGamesByCategory takes a parameter called categoryId, but the value is passed to getBestColumnGameList, and CategoryListViewModel supplies page * 20, which is an offset. Anyone reading the VIP view model would think contacts come from home data. I'll rename to loadFaqList, loadHotCategoryGames, loadHomeRecommendGames, loadOfficialActivities and loadBestColumnGames, fix the categoryId parameter to offset, and update the 帮助中心 doc.

This is a pure rename with no behaviour change. Every caller has to follow, including VipServiceViewModel, the other FAQ list view model, HomeViewModel, HomeRecommendViewModel, ActiveViewModel and CategoryListViewModel. I'll also update the doc comment above loadContacts so it names loadFaqList. Any other callers in the project still need a look. A compile check is the main test. A unit test could also check that loadContacts still maps FAQ items into VipContactBean.